The shared two-decimal formatter in NumberUtils is named as if it were only for prices, yet it formats gains, margin and fee rates, chart axis labels, marker values, fare totals and download progress. The misleading name makes callers hesitate or reach for a different helper. I want it named for what it does, at every call site, with the displayed text unchanged.

In this adapter, each percentage field (zhangdiefu, wcbzjl, gybzjl, mkfl, zdbzjl) multiplies a fractional rate by 100, passes it to NumberUtils.formatPriceFixed2 and appends "%". None of these are prices. The same helper is used across the app for axis value formatters, marker text, the fare total, warning edit fields and a progress log. So the name describes prices, not the behaviour, which is fixed two-decimal output. I am renaming it to formatTwoDecimals rather than adding a separate percent formatter. The "%" suffix and the getSignPrefix call stay at the call sites. Several callers, such as the axis labels and the fare total, are not percentages, so one general name fits them all.

This is meant as a pure rename. Rounding, negative values and zero must format exactly as before. The sign and colour logic here is untouched. Every caller has to move in the same change: the other adapters, chart views, marker views and the warning task. I still need to check whether the old name is kept as a deprecated alias or dropped. A test should check that formatTwoDecimals gives the same strings as the old function for positive, negative, zero and rounding-boundary inputs, such as 0.0123 × 100 giving "1.23".